The shared base activity for the player screens, and its section-layout callback, have unreadable names. Every store and search screen extends that base class and overrides the callback. Give both clear, descriptive names so the screens and their fragments are easier to follow and maintain.

StoreTabActivity extends the base class dfhfgjnmsdfgsdffg. It overrides Sshooowseecflayiout(boolean), which finds the progress bar (SlOOooadding) and the content layout again on every call, then shows or hides them. Fragments call the same method through their host activity, and SSearchFragment calls it through mActivity. Nothing in either name says what it does. I am renaming the base class to BasePlayActivity and the method to showSecFlLayout. The search fragment also uses Sshoowloading, which becomes showLoading.

A rename has to reach every subclass, override and caller in the same step, or the build breaks, or an override quietly stops overriding. So uyihgearchgjhgj and the fragment call sites get updated together with this file. The new history fragment casts its host to BasePlayActivity to call showSecFlLayout(true). The method bodies stay the same. The test that matters is a clean compile, plus a check that the loading bar still gives way to the content once a page loads.